When the visitor applet is opened with webInfo from the main page, the visitor home screen swaps the auth code for a token and then loads the houses. It never saves the door user, though. Sharing the invitation result reads that saved user, so it fails or comes out empty on this path. The applet path needs to store the door user the same way the regular screen form does.

When webInfo is present, VisitorHomeFragment parses it and builds authorization_code params with the appId. It calls the login service, and in onResponse it adds the bearer Authorization header, stores access_token in UserInfoHelper and goes straight to queryHouseList(). The non-webInfo branch just calls queryHouseList(). The share on the result screen reads the saved door user, which the applet path skips. I infer the regular screen form fills that in through a shared helper, CommonBusinessUtils.refreshRuxinDoorCustomInfo. I should check that it takes the token, an activity and a completion callback.

I'll call that helper with response.access_token and run queryHouseList() in its callback, so the houses load only after the user is stored. Calling it in parallel would race with a quick share, and writing a second fetch here would just duplicate the helper. It needs a BaseLibActivity, so I cast mActivityCtx. The holder activity probably extends it, but I should confirm, since a different host would make the cast throw. I also need to check whether the helper calls the callback when the user fetch fails. If it doesn't, the house list would never load. The test should open the applet link from the main page, wait for "邀请访客到 Maple Garden1-101", fill in and submit the form, and check that sharing works.